When the APK scan covers more than one root path, the list ends up showing only the apps from the last root scanned. Apps found under earlier roots disappear. The list should hold the apps from every scanned root, so users see every APK found on the device.

For each entry in rootPaths, the scan loop calls scanDirectory and then buildQueryFilter, then publishes a "refush" progress update. buildQueryFilter builds a placeholder query from database.getAppPaths() and assigns the result of database.getAppInfoList straight to apps. So each root's query replaces whatever the earlier roots produced, and only the last root's entries survive. The comment in the loop even describes apps as reassigned per root. The fix is to append each root's query result to apps with addAll instead of overwriting it. Rewriting the loop to run a single query after all roots are scanned would also work, but it would lose the per-root progress refresh the loop already sends.

Appending brings new edge cases. apps must already be a non-null list before the first root, and whoever resets it between scans needs a look. Roots that overlap could probably add the same entry twice. Each root's block keeps its "time desc, versionCode desc" order, but the combined list is not sorted as a whole. I also fix the two comments so they say "gathers" and "add" rather than "reassigned" and "bind". A test should scan two root paths, each holding an APK, and check that both appear in apps. It should also check that a later run with no new paths leaves apps unchanged.